StringUtil has two misspelled local names: the parameter `separatro` in the character-code `split` overload, and the flag `isUnicde` in the unescape routine. They make the code harder to read and to search, and the parameter name shows up to callers in IDE hints. Please correct the spellings without changing any behaviour, so the utility reads cleanly alongside the related naming cleanups elsewhere.

The `split(String, int)` overload takes the separator as a character code and passes it to `indexOf(int)` on each pass. It collects the substrings between matches and moves `prePos` one past each hit. The parameter is named `separatro`. In the unescape routine, a boolean `isUnicde` is set when a `'u'` escape appears, or when a literal backslash followed by `u` is written out as `\u005c`. After the loop, that flag decides whether `parseUnicode` runs. Both names are plain typos, so I rename them to `separator` and `isUnicode` and update every use.

Both names are local: one is a method parameter and the other is a variable inside a method. Renaming them cannot affect callers or binary compatibility, so I don't need to touch other files for correctness. The same kind of cleanup is happening elsewhere, such as the unclear `ikey` in the JSON parser and an `m`-prefixed local in the SDK proxy. It is only a naming pass, and I will leave logic like the fall-through from `case 'u'` into `default` exactly as it is. A test should pin down that `split` with a char code and `unescape` with `\u` sequences give the same results as before.